When a user picks a different event, data from the previously chosen event can still show up, because not every per-event table is emptied before the new event's rows are stored. Picking an event should fully replace all event-specific data, while keeping the user's profile and the list of events.

Right now fireSqliteQueries empties tables one at a time with seven separate calls: event info, attendees, speakers, agenda, user notifications, wall notifications and wall comments. Then it inserts the new event's rows. That hand-kept list only covers the tables someone remembered to add to it. Any other per-event table, and any table added later, probably keeps the old event's rows, so two events' data mix together.

I'd rather have DBHelper work out the set itself. It can walk ALL_TABLES under LOCK and clear everything except EVENT_LIST and USER_PROFILE, since those two are the only tables that must survive picking a new event. New tables are then covered by default, and the activity makes a single call.

The old per-table clear methods may now have no callers. I still need to check that, along with any other place that repeats this sequence.

A test should pick event A, then event B, and check two things:
- every table other than the profile and the event list holds only B's rows;
- the profile and the event list are unchanged.